When the server is down at launch, the portal screen shows a retry panel. Tapping refresh after the server is back only rebuilds the portal screen. It never reloads the start data, so the next steps, such as picking a user and then subjects, do not work. Refresh should start over the way the launcher does: load the start data first, then carry on to the command that follows it.

Right now the shuaxin_button case in PortalActivity's click handler calls constructUnitData(), which rebuilds this screen's unit on its own. If the server was down at launch, the startup_first data was never fetched. Retrying only the portal construct leaves that gap, so whatever depends on the start data probably breaks later. Rebuilding locally looks natural, but it skips the launcher's sequence. So I'll route refresh through Pdu.cmd.run(this, "openUnit", ...) using the event JSON from CommonUtil.genClickEventJson("startup_first", null, ""). That mirrors how the launcher starts up, and startup_first's own next command then builds the portal again. It needs the CommonUtil import.

The test should check that after restarting the server and clicking refresh, "登录" appears. The server should have logged exactly startup_first/init followed by portal/construct. Clicking tv_user_try should reach UserSubjectActivity and show both subject names. That proves the downstream flow works after a retry.